When the app reconnects to an HDSE device that is already running a move, its stored A and B points read as 0, so the run's origin and destination are lost. Reading step 1 back from the device should bring those points back into the app.

In the response handler for "read specified step", I parse no, mode, Origin, Destination, v, a0, v1 and a1 from the payload. Right now I only log them and break. Nothing updates locationA or locationB. The comment I'm adding says setStep always sends A as the origin and B as the destination. So step 1's Origin and Destination are exactly the A and B the user set. I'm told HDSEActivity issues this read when both points are 0. For that path to help, the parsed values have to land in the fields the rest of the device class uses.

I'm doing the assignment here in the response handler. The other option is letting the activity pull the values out of some callback. But the activity already relies on locationA and locationB, and the fix is this small. One catch: the assignment runs on every read-step response, not only for step 1. That's only correct because each step stores A and B the same way. I still need to check how the activity reads these fields back after the response arrives.

A test should read step 1 after a fresh connection and confirm the points match what setStep wrote.